The constant for the "comments" table in SqliteInstallScript is named TABLE_ENOCH. That name says nothing about what the table holds and misleads anyone reading the database code, including the bookmark restore logic. The constant should have a name that matches the table's contents, and every use should follow, with no change in behaviour.

SqliteConnectionManager currently reapplies bookmarks after a fresh database copy. It reads the id set from BookmarkPreference. For each id it queries SqliteInstallScript.TABLE_ENOCH to confirm the row exists, then updates that row with fav set to "1". The constant resolves to "comments", so the logic is correct. The name is the problem: TABLE_BOOK and TABLE_CONTENT describe their tables, and TABLE_ENOCH breaks that pattern. Its origin is unclear, and it hides the fact that bookmarks live on comment rows. I am renaming it to TABLE_COMMENT and keeping the value "comments". Changing the value would break existing installs and the schema, so I am not touching it. I also update the comment above the restore loop so it names the new constant.

The rename is purely mechanical. I still need to check the rest of the project for any other reference to TABLE_ENOCH, because one left behind would fail to compile. No runtime edge cases change. A regression test should confirm that bookmarked ids still end up with fav "1" in the comments table after a copy, and that ids missing from the table are still skipped.